The gift effect loader is a singleton, and its download counters never reset. Every call to preloadEffects keeps adding to the totals from earlier passes. Each new download pass should count only its own gifts, so that progress and completion checks stay accurate.

GiftEffectLoader is a singleton holding giftCount and loadedCount. When resVersion is null or newer than the stored gift resource version, preloadEffects loops over the gifts. It skips any gift with an empty effect and probably increments giftCount for each gift that does have one, with loadedCount going up as downloads finish. Nothing zeroes these fields, so a second pass starts from the first pass's totals. Any comparison of loadedCount against giftCount then reflects stale numbers from the old pass. I'll reset both to zero right inside the version-check branch, just before the loop. That way the reset only happens when a new download pass actually starts.

I won't reset them at the top of the method, because a call that skips downloading would wipe out counts an earlier pass might still be using. One edge case still needs a look: if callbacks from an earlier pass land after the reset, they can still bump loadedCount. I'll also update the class comment so it no longer says the counters are never reset. A test should run preloadEffects twice with a newer version and check that giftCount after the second run equals that run's non-empty-effect gift count.